In the batch-download screen, the two header label properties are named for their on-screen position ("right" and "left") rather than for what they say. The right one holds "全选" (select all) and the left one "取消" (cancel), which makes the toggle logic hard to follow. They should be named by meaning, and every caller updated to match.

Today Tab1DownloadActivity exposes headerRightText = "全选" and headerLeftText = "取消". Both are used for the same subtitleText view, which switches between the two labels. The position names are misleading. The subtitle starts as headerRightText, and tapping it swaps in headerLeftText, so "left" never refers to a left-hand view. The comment in DownloadClickListener already has to explain that "showing the right-hand text" means the next tap selects all. Naming the properties after their meaning, selectAllText and cancelText, makes the conditions read directly.

These are public vals, and DownloadClickListener reads them through the activity, so it has to be renamed at the same time or it won't compile. Other callers probably need a project-wide search too. The toggle in the activity still compares against a hard-coded "取消" instead of the property. That is worth a look, but this is a rename only, with no change to the strings or the toggle behaviour. A quick check should confirm that the label still alternates between "全选" and "取消" and that selectAll receives the matching boolean.